FadingLabel, the fading text message, refers to its libGDX collaborators by single-letter types and members: `f`, `k`, `m`, `layout.a(...)`, `layout.b_3`, `target.a.a`. These do not match the real libGDX API names. So the class cannot be read without guesswork, and it probably does not build against the library the project uses. The label should declare and call the real libGDX camera, sprite batch and glyph layout types and members. It must keep its current fade and centring behaviour so the game's messages look the same.

Today FadingLabel stores a font, a batch typed `k`, a camera typed `m` and a layout typed `f`. In the constructor it builds the layout and measures the text with `layout.a(batch, text)`. When drawing, it centres the text on posX and posY using `layout.b_3` and `layout.c_3`. It then shifts that by `target.a.a` and `target.a.b` and subtracts half the screen size. From that usage these map clearly onto libGDX: `f` is GlyphLayout, measured with setText and read through width and height. `m` is OrthographicCamera, whose position.x and position.y give the camera offset. `k` is the SpriteBatch passed in as `reg`. The sibling classes, MessageOverlay and PressButton, are being moved to the same real names, so the mapping stays consistent.

I only rename. The arithmetic stays as it is: half the layout width and height, plus the camera position, minus half of Gdx.graphics width and height. The alpha ramp over fadeInDuration also stays, so on-screen placement does not move. Still, a few things still need a look. The field named `batch` actually holds a BitmapFont, and `region` holds the SpriteBatch. Those names are misleading, but renaming them would reach into callers such as GameScreen, so I leave them. The constructor signature changes type to SpriteBatch and OrthographicCamera, so every caller that creates a FadingLabel has to pass real libGDX objects. GameScreen already declares those.

To test this, I would build a label with a known string and camera position. The test checks that the computed draw x and y equal posX minus half of layout.width plus camera.position.x minus half the screen width, and the same for y. It also checks that alpha rises linearly during the fade-in.